Timestamps on parameter data log entries use a 12-hour clock with no AM/PM marker. That makes 1 AM and 1 PM look the same and breaks ordering when reading logs. Entries should show unambiguous 24-hour times in both the plain message and the formatted output.

ParameterDataLog formats its timestamp in two places. One is the message StringBuilder built in the constructor. The other is the date string inside the formatted-output block that reads ParameterDataLog.this.getTime(). Both pass the pattern "MM-dd-yyyy hh:mm:ss" to RawDataLogsKt.toDateString. With SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day, and the pattern has no "a" marker, so afternoon and morning entries can't be told apart. That is probably the source of the ambiguity.

I could append " a" to keep the 12-hour style. But a 24-hour HH is shorter, sorts correctly as text, and is what log readers usually expect, so I'm switching both occurrences to "MM-dd-yyyy HH:mm:ss". Both places must change together, or the message and the formatted view will disagree. Other log entry classes that call toDateString probably use the same pattern and still need a look for consistency. A test should fix a time such as 13:05:09 and assert that "13:05:09" appears. It should also check midnight renders as "00", not "12".